The visitor ticket PDF URL and the saved exhibitor search string currently share one stored value. Setting either one overwrites the other, so a search can replace the ticket link, or the ticket link can show up as a search term. The two need to be stored independently.

In GlobalVariables, getVisitorTicketPdfURL returns searchString, and setVisitorTicketPdfURL writes into searchString. The doc comment above the getter even says that setting the ticket URL overwrites the saved exhibitor search and the reverse. Because both features read and write one static field, whichever is set last wins. The ticket screen can then open a search term as a URL, and the exhibitor search can be prefilled with a PDF link.

The fix is to give the ticket URL its own static String field next to searchString and point the accessor pair at it. The accessors keep their names, so callers probably need no change, though I should still check whether any code reads searchString directly to get the ticket URL. The comment describing the sharing becomes false and has to go. The new field starts out null, as searchString does. A test should set the ticket URL and then the search string, or the other way round, and confirm that each getter still returns its own value.